Destinations that shared code asks to open do not reach their screens today. The settings page, the feedback form, the notification settings (the general page and the page for one sport) and the in-app web view only get logged as having no screen. So a tap on such a link, e.g. from the News tab, does nothing. These screens exist in the app now. Each of these destinations should open its screen and pass along what the destination carries: the feedback reason, the sport id, and the web view's URL and whether to show it. The league, participant, player and race stage pages can stay logged and unopened for now.

NavigatorImpl maps each Destination to an action. Links and the store page go to the device's handling app. The login dialog and the news article or list are queued on activityTaskQueue, so they run on the resumed LsFragmentActivity (or the next one to resume). Everything else falls into the else branch, which logs "No screen for …" at INFO and opens nothing. The class comment gives the reason: the web view, settings and feedback screens were not in the tree. Now SettingsActivity, FeedbackActivity with FeedbackParams, SettingsSportNotificationsActivity and WebViewActivity with WebViewPresenter can be started, so SettingsPage, FeedbackPage, NotificationSettingsPage, NotificationsBySportSettingsPage and WebViewPage should get their own branches.

The navigator holds an injected Context that is probably not an Activity. Starting from it directly would need FLAG_ACTIVITY_NEW_TASK and would place the screen outside the user's task. The login and news cases already queue their work on activityTaskQueue. I will use the same route through a small private startActivity(intent) helper. It adds a task that calls lsFragmentActivity.startActivity(intent). The screen then opens from the current activity and stacks normally. If nothing is resumed, it waits for the next resume and is not lost.

Extras use the screens' own keys rather than new literals. FeedbackParams.ARG_REASON carries destination.reason, which may be null, since the settings row opens the form without a reason and FeedbackParams reads it as nullable. SettingsSportNotificationsActivity.ARG_SPORT_ID carries the sport id for the per-sport page. The general notifications page uses the same activity with no extra. That probably means the activity shows all sports when the id is absent, and I should check that. WebViewPresenter.ARG_URL and ARG_SHOW_URL carry the URL and the flag. The settings test expects the FAQ row's web view intent to hold a string under "ARG_URL", so the key must match. League, participant, player and race stage stay in the else branch, and the class comment should say which destinations now open screens and which do not.

Tests should check that each new destination, once an LsFragmentActivity is resumed, starts the expected component with the right extras. Worth covering: feedback with a null reason, the sport id on the per-sport page, and both web view extras. A destination sent while no activity is resumed should still open after the next resume. The unchanged destinations should still only be logged.